Fragments look up their NavController through a project-local `navigation.NavigationHelper` wrapper. It is reached under several method names (`findNavController`, `fromFragment`, `navController`, `findController`), which is confusing and adds indirection. Every fragment should resolve its NavController through the standard AndroidX Navigation API in one consistent way.

In PropertyMemberFragment, `navController` is a `lazy` that calls `NavigationHelper.findNavController(this)` on first use, once the fragment is attached. Other fragments and helpers reach the same wrapper under different names: `fromFragment` in ConnectOTAFragment, `navController` in DeviceActionClickListener, and `findController` in LocalCameraFullscreenFragment. I want one call everywhere, so I replace the import with `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(this)`. That is the framework function the wrapper probably delegates to. I should still check that it adds no fallback behaviour I would lose before I remove it.

I keep the `lazy` wrapper and its declared types exactly as they are, so the timing does not change. The controller is still resolved only on first access, after the fragment is attached. The same swap has to happen in every file that uses the helper, including the Compose `LocationHistoryContent`. After that I search for any remaining references before deleting `NavigationHelper`. A test should confirm that navigation actions still resolve the correct controller from inside a nav host.